When the start runner is driven with -Dtap through a screen built on a pager, it gets the pages wrong. Robolectric draws no frames, so a page change that scrolls stays stuck partway. Pages lying beside the current one are still walked as though they were visible. As a result a tap can land on a label from a page that is off screen, a typed value can go into a field the user cannot see, and the printed visible text mixes several pages. Taps, typing and reported text should act only on what really stands on the screen, as on a device.

Right now StartApp opens the link and calls follower.settle(STEPS, PAUSE_MILLIS). It does the same after every -Dtap item. Then it walks the window roots. tap, type and visibleText each recurse through the view tree, and the only thing that stops them is view.visibility != View.VISIBLE. save draws the activity's window and the windows over it into a bitmap, then writes a PNG.

There are two causes. The first is that a pager keeps its neighbouring pages attached and VISIBLE, just laid out to the left or right of the current one. Checking visibility alone never excludes them, so the first match for "Next" or a field label can belong to a page the user cannot see. The second is that a pager's page change is a scroll animation that moves forward as frames are drawn. Robolectric draws none, so after a tap that changes the page, the pager can sit between pages or stay on the old one, even when the looper is idle.

To exclude the off-screen pages I plan to add an onScreen check. It uses getLocationOnScreen plus the view's width and height and compares the result with resources.displayMetrics. The check is a strict overlap test: left edge < widthPixels, right edge > 0, and the same for the vertical axis. A view that only touches the edge counts as off screen. tap, type and visibleText will all use the check together with the visibility test, so the three stay consistent. I considered special-casing ViewPager, which would need one rule per pager type and would miss other ways of laying content outside the screen. The geometric test covers all of them. One caveat: getLocationOnScreen includes translations, which is what I want while a page slides in. For Compose roots the test only applies to the AndroidComposeView, not to each semantics node. That is probably enough for view-based pagers but not for a Compose HorizontalPager. That case is still open.

To let the animation run, I will split the drawing out of save into a frame function that returns the bitmap. save then just compresses that bitmap and writes it. A new private settle(follower) runs follower.settle and then twice draws a frame of the activity's windows and calls ShadowLooper.idleMainLooper(). Drawing is what pumps computeScroll-style animations, and idling lets any posted callbacks run. Two rounds follows the idea of a display showing a couple of frames. A long smooth scroll might need more, but the pager probably finishes within these frames. Both the initial settle and the one after each tap item switch to the new helper, so every step ends with the same sequence. frame's fallback size of 1080 by 1920 for roots that are not yet laid out stays as it is. Because of that, drawing an unmeasured window during settle does not throw.

windows(activity) is called again inside settle, after follower.settle returns. It picks up dialogs that opened meanwhile. The PNG output and the "[start] screen saved as" message stay unchanged.

A test should open a screen with a pager and use -Dtap on a control that changes the page. It should then check that the reported visible text contains only the new page's labels, and that a label that exists only on a neighbouring page reports "not on the screen". A second case should type into a field with a duplicated label on an adjacent page and confirm that only the visible field receives the value.